When an RDM appliance's new IP address is changed, whether directly or by copying fields from another appliance, the resolved form of that address can stay stuck on the old value. The resolved address should always follow the currently configured new IP address, so network changes target the right host.

In RDMAppliance, setNewIPAddress only assigns newIPAddress and leaves realNewIPAddress alone. realNewIPAddress is probably a lazily resolved cache, like the one getRealTargetIPAddress fills in Port, where the lookup runs only while the cache is null. Once resolved, a later change to newIPAddress keeps returning the stale value. The copy routine makes this worse: it writes this.newIPAddress directly, skipping any setter logic. The ipAddress branch just above already calls setIpAddress.

My fix is for setNewIPAddress to clear realNewIPAddress to null, and for the copy path to go through setNewIPAddress. I could clear the cache inline in the copy method instead, but routing through the setter keeps one place responsible. I should check whether the copy method also copies realNewIPAddress after newIPAddress. If it does, that would reset the cache from the source, which is fine. The same stale-cache pattern exists in DominionSX and Port, so I fix those too. A test should resolve the new address, change it via the setter and via copy, and assert that the resolved value reflects the new address.